The UI overlays and custom actors in the settings screen, along with the other screens, no longer compile after the move to a libGDX version in which actors draw through the general Batch interface rather than SpriteBatch. Their draw overrides stop overriding anything. Settings-screen rendering needs to work again: the toggle regions, the check marks and the full-screen dim mask. Behavior should stay exactly as before.

In SettingUI, the toggle actor overrides drawMe(SpriteBatch, float) and has a helper drawRegion(SpriteBatch, TextureRegion). The anonymous mask actor, built on ScalableAnchorActor, overrides draw(SpriteBatch, float) so it can undo the parent's scale during scale_in. The updated Actor API probably passes a Batch, so these signatures no longer match the base methods, and their @Override annotations fail. The same break shows up in PrepareLvUI, DailyBonusLayer, MapLayer, MapLayer2, Wave and TutorialLayer. All of them are being switched to Batch, so this file has to follow.

The fix is to widen the parameter types to Batch and add its import. I could cast Batch back to SpriteBatch inside each method, but that ties the code to one implementation for no gain, since only Batch methods such as draw are used here. The SpriteBatch import stays for now, because other parts of the file may still use it; that needs a check. No logic changes. A test only needs to confirm that the class compiles and that the toggle, the check overlay and the mask still render in the same positions.